Menu screens play their button-click sound by calling CGSoundSystem.Play with the bare literal 2. Nothing at the call site says which sound that is, and a reordering of the sound table would silently break every click. Each call should name the sound it plays.

In DailyRewardScreen.onTouchUpAction, tapping ID_BUTTON calls CGSoundSystem.Play(2, false), sets readyForClose and starts the out animation. The same literal 2 appears across the other menu screens: EndOfCareer, DailyPopup, About, AbortApp, the tutorials, RestartLevel, QuitLevel and ResetApp. The number only works by convention. A named constant in CGSoundSystemEnums, eMenu1, identifies the menu click and has to be imported in each screen. I'm keeping the int-based Play signature and not converting to a Java enum type. That avoids touching the sound system's API or its callers beyond swapping the literal.

The one thing to verify is that eMenu1 equals 2. If it does, behaviour is identical: the same sound plays, non-looping, before the close logic. A test or quick check should pin CGSoundSystemEnums.eMenu1 == 2. Other Play call sites with literals probably deserve the same treatment, so I'll search for any remaining ones.